When I open the "Create AAPL alert" sheet from the underlying quote page, close it, and tap the add alert button again, the sheet that appears reuses the QuoteAlertCreateViewModel from the first time. Whatever state the earlier session left behind probably carries over into what should be a fresh alert form. Each time the sheet opens it should start from a new view model, the same way the other screens wired in the app component get a new one. I'd also like a test in the alerts jobs suite that covers this so the reuse can't come back.

In DaggerAppComponent, quoteAlertCreateViewModelProvider is built from QuoteAlertCreateViewModel_Factory.create(...) and then wrapped in DoubleCheck.provider. The comment there says this differs from the other view model providers, and that the map returns the same QuoteAlertCreateViewModel on every lookup. So the first instance created lives as long as the component does. Every later QuoteAlertCreateFragment is handed that same object, and it keeps any state from the earlier sheet.

That memoization is the cause. The other view model providers nearby, such as tradeHeaderViewModelProvider, are assigned straight from their factories with no wrapper. The fix is to do the same here: assign the factory directly with the same five dependencies, which are quoteAlertsManagerProvider, selectedSecurityViewModelProvider, the run loop provider, and the home and quote alert coordinator providers. The stale comment goes too. I could instead keep the single instance and reset its fields when the sheet is dismissed, or clear them in the fragment. But that needs a reset that has to be kept in sync with every field the view model gains, and it still leaves this one binding behaving differently from its neighbours for no clear reason. A per-lookup instance is the simpler contract.

Something may have relied on the shared instance, for example the quote alert coordinator keeping a reference to it, or two places expecting to see the same object. That still needs a look before I settle this. Wherever the scoping is declared for this binding, probably an annotation on the view model or its module entry, it has to be dropped so DaggerAppComponent wires it unscoped. Once the binding is unscoped, the dependencies such as selectedSecurityViewModelProvider are resolved each time through their own providers, so whatever scoping they have stays as it is.

The test goes in AlertsPushFollowJobsTest and follows the existing flow. It logs in as demo, taps the positions tab, and waits for the AAPL row. It clicks the position stats cell to reach the quote page, taps UnderlyingQuoteDetailsHeaderView:addAlert.button, and waits for the sheet to be present with "Create AAPL alert" shown. A small helper finds the sheet through the activity's support fragment manager using QuoteAlertCreateFragment.TAG. That needs imports for FragmentActivity, QuoteAlertCreateFragment and QuoteAlertCreateViewModel.

The test captures getViewModel() from the first sheet and dismisses it. It waits until the fragment lookup returns null, so the second sheet is really a new fragment and not the old one still attached. Then it taps add alert again and waits for the header. The check that matters is assertNotSame between the two view models. It compares object identity and not field values, so it catches the reuse even if the state happens to look empty.